In the seller order list, an order that has no goods can show goods belonging to a different order. This happens when its row was previously used for another order. Each order row should show only its own goods, and an empty list when it has none. Sellers need to see which goods each order actually contains.

In getView of V2_SellerOrderAdapter, the goods list is rebound only when getOrder_goods() is non-null. In that case a new BuyerOrderGoodsAdapter is built and set on holder.goodsList. Rows are recycled through the holder, so an order whose goods are null never touches goodsList. The row keeps whatever adapter the previous order left on it. The existing comment even notes this. The payment text handling above follows the same pattern of setting fields per row, and the goods list should behave the same way.

The smallest fix is an else branch that sets the list's adapter to null, so a recycled row shows no goods. I could instead bind an adapter over an empty list. That depends on how BuyerOrderGoodsAdapter handles an empty list, which I'd have to check, so null is simpler. I'll update the comment to match. A non-null but empty goods list still builds an adapter, and it should render as empty. A test should recycle a row from an order with goods into one with null goods and check that goodsList has no adapter or no child items.